The custom view keeps an accelerometer values field that it writes but never uses for the angle calculation. It also stores a reference to the sensor event's own array, which the event does not guarantee beyond the callback. Drop this dead, misleading state so the sensor handling stays clear.

Right now CustomView has an accelerometerValues field. The constructor path initialises it to a zero vector, and onSensorChanged in accelerateListener overwrites it with event.values on every event. The comment next to that assignment itself says the array belongs to the event and is not kept past the call. Keeping a reference anyway is contradictory. The angle calculation already clones event.values into a local array and normalises that copy, so the field adds nothing to that path. I still need to search the rest of the class for any other reads before I delete it.

I could instead store a clone so the reference stays valid. But nothing is known to need the raw values, so removing both the field and its initialisation is simpler and more honest. The clone-and-normalise logic and the unit preference read stay as they are. A test should confirm that the computed angle is unchanged for the same sensor input and that the event's own values array is not modified.